The historic-download screen and other view models no longer compile: the response fields they compare against plain integer command numbers have changed type. They must build again, and ack/nack handling and paged downloads must keep behaving the same.

In HistoricViewModel, a page response's `last` field is compared with 0 to decide whether to send an AckRequest for the next page or finish and build the report. AckResponse and NackResponse `requestCmd` is compared with 4 to clear `downloading`. The response fields are probably now narrower numeric types, likely Byte, since the connection interface is moving to property-style access such as `responseSucriber` and `deviceMac`. If so, Kotlin rejects `==` between those fields and an Int literal.

I'll widen the field with `toInt()` at each comparison. This keeps the literals readable and matches what the other view models are getting, such as `requestCmd.toInt() == 12` in LabModeViewModel. Byte is signed, so values above 127 would widen to negatives. Every constant here (0, 4, 11–15) is small, so behaviour doesn't change. A test should check that `last` 0 sends an ack and any other value stops the download, and that only command 4 clears `downloading`.